When MediaStore returns a photo whose file path is missing, the album picker shows no albums or photos at all. It fails silently. A photo without a usable path should be skipped, and every other photo and album should still be listed normally.

Right now the loop in PicPickAlbumActivity reads the DATA column and builds a File from it straight away. A null path throws there, and so would anything that asks for the parent folder of a path that has none. The surrounding catch swallows the exception, so the whole listing stops. The adapters are probably never populated, and nothing is logged. The fix I want is per row: if the path is null, or the File has no parent directory, skip that row with continue and keep going. I don't want to widen the try/catch, because that would still drop everything after the bad row. I'll also print the stack trace in the catch so the next failure like this isn't invisible.

The test registers the existing Photos provider but adds one extra row with a null path. It waits for the album adapter to fill, then asserts that both the album adapter and the photo adapter report 3. That pins down that the other rows still come through.